ConfirmChoiceActivity no longer lines up with the APIs it depends on. It still calls the old names for several things: the payment-method result accessor on PaymentMethodActivity, the HomeActivity extra key that asks Home to reload from services, and the listener classes for the upsell checkbox and the quantity spinner. Sibling screens in the virtual aisle flow are being moved to the same current names. The activity should compile against those current names and behave as it does today. Its presenter should also be reachable from outside the class, for example from the listeners.

Right now ConfirmChoiceActivity keeps `presenter` private. It wires each cros product's checkbox to a `CheckBoxClickListener` and each product's quantity spinner to a `ProductSpinnerSelectionListener`. In `onActivityResult`, for both PAYMENT_METHOD and SECONDARY_PAYMENT_METHOD, it reads the chosen card with `PaymentMethodActivity.getSelectedCard(data)`. `displayHomeScreen` tags the Home intent with `HomeActivity.returnHomeKey()`. Those names don't match what the surrounding code now uses. SecureVehicleActivity calls `PaymentMethodActivity.getSelectedCreditCard(data)` where it reads a card, and it, SpeedePassCancelActivity and the new virtual exit error screen all call `HomeActivity.getReloadFromServicesExtraKey()` for the extra. So this activity is the odd one out and probably stops building once the old names go away.

The fix is to switch to the current names and change nothing else. The checkbox gets an `UpsellCheckClickListener` and the spinner a `QuantitySelectedListener`, each built with the same arguments as before. The payment branches call `getSelectedCreditCard`, still skip the update when the result is null, and then call `updatePrimaryPayment` or `updateSecondaryPayment`. The home intent keeps CLEAR_TOP | SINGLE_TOP and uses `getReloadFromServicesExtraKey()`. I could add local aliases or thin wrappers under the old names instead. That would leave two vocabularies in the codebase, and the other activities are already converging on the new one.

I'm dropping `private` from `presenter`. The listeners get the activity as their first constructor argument, so they probably call presenter methods such as an upsell toggle or a quantity change through it, and a private property would block them. The property stays nullable and is still set during the activity's own lifecycle. Callers from outside have to cope with it being null before it is set, just as `presenter!!` does inside the class. I still need to check that both listener classes exist with the parameter order (activity, checkbox, product) and (activity, product, spinner).

A test should confirm three things. The secondary-payment branch must keep calling `updateSecondaryPayment`, not the primary one. A null card result must not call the presenter. The intent from `displayHomeScreen` must carry the reload extra set to true, along with both flags. It's also worth checking that a checkbox click and a spinner selection reach the presenter through the renamed listeners. Disabled controls should still get no listener, since that branch stays the same.